Once a VAST ad's media file is downloaded, the markup should point at the local copy. Today this often fails silently: if the media URL is escaped, wrapped in CDATA or padded with whitespace, the markup keeps the remote URL and the player streams it instead.

`setLocalMediaFile` does a literal `String.replace` of `mediaFileUrl` with the `file://` path. `mediaFileUrl` is probably the parsed text of the media element, so entities such as `&amp;` are already decoded and CDATA wrappers and surrounding whitespace are stripped. That value often does not occur verbatim in `vastMarkup`, so nothing is replaced. When it does match, it also rewrites every occurrence of that URL, not just the media element's. So I'd rather target the element than the URL. A regex on the opening and closing `VAST_MEDIA_FILE` tags handles any attributes on the opening tag. With `DOTALL` and a lazy body it spans newlines, and `replaceFirst` replaces only the first element's content. I keep the tags through groups 1 and 3.

The new body is a CDATA section, so the path needs no XML escaping. `Matcher.quoteReplacement` stops a `$` or backslash in the path from being read as a group reference. A differently cased element won't match, and neither will a self-closing one unless a space comes before its `/>`, which I accept. Tests should cover:
- a URL containing `&amp;`
- a CDATA-wrapped, multiline URL
- a path containing `$`
- several media files, where only the first changes.